The shared test helper that reads a follow button's label crashes with a NullPointerException when a page or row has no follow button in its layout_follow container, for example your own profile. Tests of such screens should be able to check that no button is shown. The class comment should also cover every main-screen page test, not just club, user and account.

Today `button(View root)` finds `R.id.layout_follow`, takes its first child, casts it to `TextView` and reads its text. That assumes the container always holds a button. When a page or row adds nothing to the container, `getChildAt(0)` returns null and the helper throws a NullPointerException instead of giving a value a test can assert on. I want it to return an empty string in that case, so that asserting `""` means "no follow button". I would rather not catch the exception, because that would also hide other mistakes. The container is still assumed to exist. If it is missing, a clear failure is the right result.

The class Javadoc names only the club, user and account pages, but main-screen tab tests also extend `PageTest` now. So I will reword it to cover the main screen's pages, and add answers to the things the clock drives. A test should check the empty result on a screen that shows no follow button.